The vault screen still refers to the old folder-grid adapter type, even though album grids across the gallery are moving to a shared album presenter. While the vault keeps casting its gallery, all-folders and fake-vault grids to the old type, those lookups return nothing once the grids are backed by the new component. Refreshes and item updates then quietly fail to run. The vault should find and refresh its grids through the same album component the rest of the gallery uses. It also still imports folder-query helpers it never calls, and those should go.

Right now VaultFragment reaches its grid adapters through three helpers: getDirectoriesAdapter picks directoriesGrid or AlldirectoriesGrid depending on isGalleryTabSelected, getAllDirectoriesAdapter reads AlldirectoriesGrid, and getFakeVaultAdapter reads fakeVaultDirGrid. Each one casts safely to DirectoryAdapter and returns null when the cast fails. The resume path does the same thing inline. When needsRefresh is set and the folder view type is 1, it calls refreshUi and then notifyItemRangeChanged on the directoriesGrid adapter and on the all-directories adapter.

The album grids are being moved to AlbumPresenter in app.gallery.media. If those grids now hold that type, every "as? DirectoryAdapter" here evaluates to null, and each caller is skipped without any error. That silent failure is the real bug. I'll swap the type in the three helpers, in the inline cast inside the refresh block, and in the comment on getAllDirectoriesAdapter.

One option is to keep DirectoryAdapter as an alias, or cast to a common RecyclerView base. That loses the album-specific methods the callers probably rely on, and it leaves two names for one thing. Pointing at the new type directly is cleaner. I'm keeping the safe casts and their null returns exactly as they are, because a grid may have no adapter yet and callers already handle null. I also notice the data helpers getFolderPaths, getMediaInFolder, getModifiedTimes, getTakenTimes and shouldStop are imported but unused here, so I'll drop those imports. The activity that imports shouldStop loses that import too, and its GridSpacingItemDecoration now comes from sas.gallery.utilities. Anything else in this fragment that creates or configures DirectoryAdapter, and any other caller of getFakeVaultAdapter, still needs a check so that nothing constructs the old type while reading back the new one.

For tests, the important thing is that once a grid holds an AlbumPresenter, all three helpers return it and not null. The second is that the resume refresh actually reaches notifyItemRangeChanged on both the gallery grid and the all-folders grid. A grid with no adapter should still give null without crashing.